When a received chat message arrives without an id, it gets the current time in milliseconds as its id. Two such messages built within the same millisecond get the same id and can collide, for example one may overwrite or hide the other. Id-less messages need ids that never repeat, and the ids should still follow time order.

Today toEMMsg in ChatRoomGirlMsgObj falls back to ""+new Date().getTime() whenever msgId is empty. Millisecond resolution is coarse. Several messages built in one burst, or on different threads at once, can land on the same value, so two distinct messages share an id. A clock that steps backwards can also bring back an id already handed out. Anything that keys on the SDK message id would then treat them as one message.

I want the fallback to stay a millisecond timestamp, so ordering and format are unchanged, but never equal to or below the last one handed out. A static AtomicLong holds the last issued value. I take max(now, last+1) and publish it with a compareAndSet loop, so concurrent callers never get the same number. A synchronized counter would also work, but the CAS loop keeps this small and lock-free. Ids that come with msgId still pass through unchanged. Uniqueness only holds within one process, which I think is the scope that matters here. A test should build many id-less messages quickly, including from several threads, and check that all ids are distinct and strictly increasing.